When the YouTube video feed or the playlist feed fails or comes back empty, the video service wipes what is stored locally. An expired cache plus a bad download leaves the app with no videos, and a failed playlist feed clears every playlist and its video links. I want a download that yields nothing to keep the stored videos and playlists, and the service to publish the stored videos instead of an empty list. The other content services should behave the same way.

Today, when there is a connection and the cache has expired, the service downloads the feed, calls `clearVideos()` and inserts whatever came back. An empty result therefore empties the table. The branch that reads stored videos only runs when neither download branch did, so the empty list is what gets published. `downloadVideoPlayLists()` is worse: it calls `clearPlayLists()` and `clearPlayListVideos()` before it even requests the playlist feed. Any failure there destroys the stored playlists.

For videos, I guard the clear in the expired branch with `videos.size() > 0`. I also turn the trailing `else if (haveVideos())` into an independent check, `videos.isEmpty() && haveVideos()`, which loads from the database. That one check covers both the old offline or not-expired case and the new case of an empty download. The `!haveVideos()` branch can keep its unconditional clear, because there is nothing stored to lose. Inserting an empty list should be harmless, but I should confirm `insertVideos` copes with one. `videos` has to be non-null before these branches, so I need to check how it is initialised. For playlists, the clears move to after `parsePlayListFeedJSON`, and they only run when the parsed list is non-empty. That way a failed request or an empty parse leaves the old rows alone. This keeps the existing wipe-and-rebuild approach and avoids a merge by id.

The same idea goes into the category, events and Facebook album services. The test should run each service against a missing URL with the playlist endpoint made unavailable. It should check that each service still broadcasts, and that the previously stored videos (four, in the test's fixture) remain in `VideosDatabaseHandler`.